The second trail renderer is hard to read because many names say the wrong thing. The trail record's field called `width` actually holds the entity's yaw and is passed on as a yaw. A parameter called `angleOffset` is really an opacity multiplier. A cross-product normal is called `toCamera`, and an id that can belong to any entity is called `trackedPlayerId`. A pointless string concatenation also wraps the countdown text. I want names that match what each value means, with rendering left exactly as it is. Misleading names invite real bugs.

This is a readability pass on TrailRenderer2 that must not change behaviour. When a trail message is parsed, the code reads an entity id from the JSON and stores it in a local named `trackedPlayerId`. It looks up that entity's yaw through `method_36454` and puts a TrailData into `trails` under that id. It then compares the id with `TrackedPlayerState.getTrackedPlayerId()` to decide whether to start the flash. The local's name suggests every trail belongs to the tracked player. The comparison right below it shows that is not true, so I'll call it `entityId`.

The worst name is TrailData's fourth component, `width`. The constructor receives the computed yaw there. Later the renderer passes `trail.width` to a method whose parameter is already named `yaw`. Anyone reading `trail.width` would think it scales geometry, and might one day feed it to a beam width. I'll rename the component to `yaw` and update its one reader. I also want to rename the per-point helper `drawSparkle` to `drawFigure`, since its yaw parameter suggests it draws an oriented shape rather than a flat sparkle. Before settling on that name, I still need to check the body against the geometry it builds.

In `drawRing`, the parameter `angleOffset` is only ever multiplied by `computeFade` to produce `fade`, and the one call site passes `progress * fade`. It is an opacity, not an angle, so `opacity` fits. The loop constant `rings` counts the 36 arc pieces of a single ring, so `segments` is the honest name. In `drawBeamSegment`, `toCamera` is the cross product of the segment direction and the vector from the camera to the start. That result is perpendicular to both, which is exactly what the comment above the method describes. Calling it `normal` keeps the comment and the code in agreement. In `drawRing`, the `toCamera` variable really is a direction toward the camera, so it keeps its name.

The screen-overlay block has similar problems. The `class_11231` value built from the background, the glow view and the samplers is a texture setup, not uniforms. The local `glowTexture` also shadows the static field `TrailRenderer2.glowTexture`, which forces the qualified reference on the same line. Renaming it to `glowView` removes that shadow. The packed int with the flash in the top byte and the progress in the green byte is a tint colour, not just alpha. `srcX0` is a time value in seconds that scrolls the texture's u range from `time` to `time + 1.0f`. The countdown `drawText` call wraps `String.format` in empty-string concatenation that does nothing, so I'll drop that.

The risk here is a missed reference that still compiles but points at a different variable. The main candidate is the shadowed `glowTexture`, so I'll check that the static field is still what `method_4619` receives. Because TrailData is a private record, renaming its component also renames its accessor. I have to make sure nothing else calls `width()`, and since the record is private, probably nothing outside this class does. The encrypted string lookups stay exactly as they are.

Testing is mostly a check that nothing changed. A trail for a non-tracked entity should render without starting the flash. A trail for the tracked player should flash for the duration read from the message. The per-point figures should still face the stored yaw, the rings should fade with progress, and the countdown text should still show seconds from 3.0 down.